Across the auth code, the SDK's PromiseImpl is imported under the one-letter alias `b`, so recovery-promise fields and parameters read as `b<AuthenticationErrorRecovery, Void>`. That hides what the type is and makes the error-recovery flow hard to follow. The type should appear under its real name everywhere it is used, with no change in behaviour.

In AuthenticationApprovalFragment, `recoveryFuture` and the `completeRecovery` parameter are typed as `b<AuthenticationErrorRecovery, Void>?`. `b` is just an import alias for `com.ts.mobile.sdk.util.PromiseImpl`. The alias carries no meaning, and a reader has to go back to the imports to learn that this is the pending recovery promise that gets resolved with RetryAuthenticator. The same alias appears in the approval, OTP and placeholder contracts, in their error handlers, in OTPFragment and in AuthContract effects. Fixing it only here would leave the code inconsistent, so I rename it in all of them together.

The fix is to drop `as b` from the import and write `PromiseImpl` at each use. Another alias such as `Promise` would still hide the real SDK class name, so the plain import is better. The type itself is unchanged, so nothing at runtime changes. What I need to check is that no file still says `b<` after its alias is gone, and that nothing else in those files is already called `PromiseImpl`. A clean compile is the real test. The existing recovery tests should pass without any change.